The consignee list adapter names its backing list field and constructor parameter `conginees`, a misspelling of "consignees". The same kind of slip shows up nearby: `reqeustCode` in a photo-picker callback, and done-button handlers in the consignee and order screens that are both called `onBtnNewCommodityDoneClick`, as if they were copied from the commodity screen. These names mislead readers and make searching awkward. I want the names corrected to say what they mean, with no change in behaviour.

In ConsigneeListAdapter every reference to the list goes through `conginees`. That covers the constructor assignment, `canLoadMore`, `getItemCount`, `getItemViewType` and the holder's `update`, where `conginees.get(position)` feeds the click handler. The logic is sound. The load-more footer appears only once the list holds 20 or more items, and paging is offered only when no load is running. The only problem is the spelling. Since the field is private and the constructor parameter name is not part of any caller's contract, renaming both to `consignees` changes no call sites. Other methods in the file that I have not reviewed in detail may still touch the field, so I need to check that every use is renamed before it compiles.

I am not changing any behaviour, so the threshold of 20, the footer arithmetic and the view-type check all stay as they are. The same goes for the existing comments, which call out fragile spots such as a null gender throwing in `update`. I am leaving the `BIGTREE` log line as it is too. This is a naming pass, and mixing fixes into it would make it harder to review.

The sibling renames go in the same pass. In ConsigneeAddActivity, `reqeustCode` becomes `requestCode` in `onHanlderSuccess`. I keep `OnHanlderResultCallback`/`onHanlderSuccess` spelled as they are because they override the library's interface. The two done handlers become `onBtnNewConsigneeDoneClick` and `onBtnNewOrderDoneClick`, and their menu call sites are updated to match. A search for the old names should come back empty. The order one is protected, so I should look for subclasses or other callers. No new test is needed. The existing list behaviour (21 rows for 20 items, footer as the last row) should stay unchanged.